Web mode should show the opening action's icon over its page while the page loads. Today the HTTP client can only return JSON or raw bytes, so no screen can fetch an image from the server. Icons should also be cached, so repeat visits don't download them again.

HttpClient has request, which turns requestBytes into a JSONObject, and requestBytes, which takes a cache time, a use-cache flag and a POST flag. Nothing turns the bytes into an image. The web mode setup, probably through IconLoadTask, needs a Bitmap of advInfo.iconUrl. I'd rather put one small helper beside request than have each caller decode bytes itself. It calls requestBytes as a GET with the cache on and a cache time of 3600, so an icon is reused for an hour. It then decodes the bytes with BitmapFactory.decodeByteArray over the whole array.

Network and IO exceptions propagate just as they do from request. One edge case matters: if the server returns something that isn't an image, decodeByteArray returns null and does not throw. The caller has to treat a null Bitmap as "no icon" and must not crash. The web mode test, in which the icon shows and then fades out, should pin down that the icon really loads from the stub server.